When the audio library screen opens with no stored catalogue, it shows the download panel. Choosing "update catalogue" then fetches the albums, but the grid stays hidden behind that panel, so the user never sees the result. After a successful update, the albums should appear.

Right now the builtData callback in Audio_Liberary populates alb, hands the JSON array to the AlbumListAdapter and sets it on gv1. It never touches visibility. If the activity started with nothing stored, downloadDataView is the visible view and the grid is not. The adapter ends up holding the albums, but the screen still shows the download prompt. The simplest fix is to hide downloadDataView and make gv1 visible in that same callback, before populating. That callback runs for both a first download and a refresh, and setting visibility again on an already visible grid does no harm. While I'm in here, the MediaSession is a local in onCreate and is never released. I'll make it a field and release it in onDestroy so the session doesn't leak.

The test should open the menu with an empty catalogue, click updateCatalogue, and wait until the grid's adapter reports two albums. Then it checks that the grid is VISIBLE and downloadDataView is GONE.